When the order list scrolls, the fragment pauses Glide image loading on a fling and resumes it when scrolling goes idle. Today it does this through the unclear methods qC and qD. It should use Glide's public pause and resume API so the intent is readable and stays correct against the library.

The scroll listener in OrderFragment catches SCROLL_STATE_FLING and SCROLL_STATE_IDLE. For each state it calls a method on Glide.with(getActivity()), wrapped in a null check on getActivity() and a try/catch. The method names, qC and qD, say nothing about what they do. Going by the states they are tied to, they are meant to pause requests during a fling and resume them when idle. The same pattern of unclear names runs through the project's Glide calls. Other call sites, such as RequestOptions.ul().ur().er(...), are being moved to centerCropTransform, centerCrop and placeholder in the same pass.

I'll switch these two calls to pauseRequests() and resumeRequests(). The null check and the exception handling stay as they are, so a detached fragment still does nothing. There is no new behaviour to test. What I should confirm is that images stop loading during a fling and start again once the list settles. I also need to confirm that the project compiles against the real Glide API once every call site is renamed.